TransactionResultObserver still imports LocalizationManager and Logger from the app.localization and app.logging packages. It also navigates through AppStateHolder.INSTANCE.navigate. Related observers and fragments now go through the openFragment path on AppStateHolder.appState. This observer should use the current packages and that same navigation entry point so it stays consistent and builds against them.

Right now, when a transaction succeeds, the observer attaches the result bundle to the status fragment with setResultArguments. It then calls AppStateHolder.INSTANCE.navigate with "TorlaLio", "SendMoney", the fragment and "TransactionStatusFragment". TransferResultObserver and PaymentSuccessBinding are moving to AppStateHolder.appState.openFragment with the same four-argument shape. The localization and logging classes are now imported from the top-level localization and logging packages. This file has to follow both moves, or it stays on the old navigation path and keeps the old imports.

I'm keeping the arguments exactly as they are and only switching to appState.openFragment. setResultArguments stays before the call, as the comment there describes. I'll still check that openFragment actually performs the navigation rather than only recording it, and whether any other callers of INSTANCE.navigate remain. A test should pin down that a success result sets the bundle and then opens TransactionStatusFragment through openFragment with the same tags, and that the error branch leaves the PIN field alone.